In the entry writing screen, after a mood is chosen, tapping that mood opens the mood picker again. That reopened picker should close when its Close button is tapped, and the chosen mood should stay on the entry. Nothing checks this path today, so a regression could slip by.

The existing tests in EntryWritingScreenTest cover the new-entry flow, and probably the first opening of the mood picker. None of them covers reopening the picker by tapping an already shown mood such as "mood_4" and then dismissing it. A probable failure is that the Close button on the reopened sheet does nothing, or that dismissing it clears or resets the mood. I am only adding a UI test here, not changing production code. If the test fails, the sheet's dismiss handling will need a look.

The test opens a new entry, taps "mood_4", and waits for "mood_title". It then taps the node with content description "Close". It waits up to 10_000 ms until no node has the text "mood_title", and finally asserts that "mood_4" still exists. I use waitUntil with an empty fetchSemanticsNodes check so the sheet's closing animation does not make the test flaky.